Tapping or long-pressing a list item while it is being removed or animated out can crash the adapter with an index error. Also, updateData leaves already-present items in the list, so refreshing duplicates entries. Clicks on stale items should be ignored, and updating should not duplicate data.

The click and long-click handlers take `recyclerView.getChildAdapterPosition(v)` and go straight to `list.get(p)`. While a view is detached or its holder is being removed, RecyclerView reports `NO_POSITION` (-1), and `list.get(-1)` throws. I check for `NO_POSITION` right after the lookup and skip the listener. In the click handler I just return. In the long-click handler I return false, so the event is not reported as consumed when no callback ran. I do the check here, not inside each listener, because the crash happens in `list.get` before any listener runs. A test should fire a click and a long click on a view whose adapter position is `NO_POSITION` and confirm there is no exception and no callback.

In `updateData`, `this.list.remove(list)` tries to remove the passed list as one element. That probably never matches, so nothing is removed and `addAll` appends duplicates. Switching to `removeAll(list)` drops every element that equals one of the incoming items, then re-adds them. This relies on `T` having a sensible `equals`, and re-added items move to the end. A test should call `updateData` twice with the same items and assert the list size stays the same.